Each traceroute hop probe starts a ping process. The process is never cleaned up after its output is read, so a long traceroute leaves processes and their streams open. Every hop probe should release its process and streams once it finishes, even when reading the output fails.

Right now probeHop calls Runtime.getRuntime().exec on the ping or ping6 command and reads stdout through a bufferedReader in a use block. Then it drops the Process. The stdout stream gets closed, but stderr is never closed. The process is never destroyed or waited for, so it is never reaped. A traceroute calls probeHop once per TTL, so these leftover processes and file descriptors pile up over a run. That probably matters on Android, where descriptor limits are tight.

I will keep the Process in a local variable and read stdout inside try. In finally I close errorStream, call destroy, then call waitFor, so cleanup runs even if reading throws. The plain use block alone cannot do this because it only owns stdout. By the time waitFor runs, readText has already reached EOF and destroy has been sent, so waitFor should return quickly instead of blocking. The parsing of replyFrom and the result stay unchanged. A test should check that repeated probes leave no running ping processes behind and that the hop result is the same as before.